On the order details screen, the confirm button in the delete-order dialog is wired to a listener named for cancelling. The name misleads anyone reading or changing the delete flow, and the pay button's click listener is also set twice. The code should say plainly what the dialog's confirm button does.

The delete confirmation dialog in OrderDetailsActivity shows the R.string.dele_order message. Its positive button is handed an OrderDetailsConfirmCancelListener, so the name says "cancel" while the dialog is about deletion. The behaviour inside that listener class probably already matches deletion; only the name is wrong. That naming is the real problem. A maintainer looking for where deletion is confirmed would likely skip a "cancel" listener, or could confuse it with a separate cancel-order path. I am renaming the class and its constructor to OrderDetailsConfirmDeleteListener and updating the one call site in this activity. I still need to check the rest of the project for other references to the old name, or the build will break.

While in onCreate-style setup I am also dropping the duplicate payButton.setOnClickListener(this). Setting the same listener twice is redundant, because the second call just replaces the first, so behaviour does not change. A check should confirm that tapping "sure" in the delete dialog still reaches the same handling as before, and that the pay button still responds once per tap.